When a warning photo fails to download and the user tries to open it, nothing happens: no image opens and there is no message. The user should be told that something went wrong instead of being left with a silent failure.

Today onPostExecute in the download task takes the Bitmap and goes straight to createTemporaryFile("warnmingPhoto", ".jpg") and a FileOutputStream. When the download has failed the bitmap is null, so compress throws. The surrounding catch swallows that, and the user gets no feedback. The existing comment already describes this path. A side effect is that an empty temporary file is probably left behind, because the file is created before the failure.

I check for null at the top of the try, before any file is created. If the bitmap is null I show a short Toast with R.string.error_unexpected and return. I prefer this to reporting the error from the catch block, because that block also covers unrelated IO failures and only runs after the file already exists. A test should check that a null bitmap shows the toast, creates no temporary file and opens nothing, and that a valid bitmap still opens as before.